The view binding for the Chile forecast category item looks up its child views through `R.ViewIds`, which is probably not the standard Android generated resource class. The lookups should use the normal resource IDs, so the binding compiles and finds `etmForecast`, `ftvCategoryName` and `ivCategoryIcon`.

Right now `ViewForecastCategoryItemChileBinding.bind` sets `id` from `R.ViewIds.etmForecast`, `R.ViewIds.ftvCategoryName` and `R.ViewIds.ivCategoryIcon` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. The fix is to point each assignment at `R.id`. The lookup order, the casts to `EditTextMoney`, `BratevanTextView` and `AppCompatImageView`, and the `break missingId` path stay as they are. So `id` still names the first missing view when a lookup fails.

The same `R.ViewIds` pattern appears in the sibling bindings for the plain forecast item, the categories item, the expenses category item and the analysis category detail. I am correcting all of them together rather than adding some alias class, because every other Android consumer expects `R.id`. The rest of the project still needs a look for any remaining `R.ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `ivCategoryIcon` makes the error name that ID.